The dependency types for the loaders in app.streams have been renamed. The drug-list formatter is now ItemToDrugListModelUseCase, and the item details loader is now DrugDetailsLoader. The Dagger factory for LeafletHistoryDrugListUseCase still refers to the old types DrugListItemLoader and ItemDetailsLoader, so it no longer lines up with the rest of the graph and will not compile. It needs to provide and pass the renamed types, just as the sibling factories for favourites and the drug list already do. The injection behaviour should not change.

LeafletsExportFactory implements Factory<LeafletHistoryDrugListUseCase>. It holds three providers: one for LeafletsHistoryManager, a formatterProvider typed as Provider<DrugListItemLoader>, and a catalogProvider typed as Provider<ItemDetailsLoader>. The same types appear in the constructor, in the static create, and in newInstance, which calls new LeafletHistoryDrugListUseCase(historyManager, formatter, catalog). The loader classes now go by ItemToDrugListModelUseCase and DrugDetailsLoader. PairFactory already builds ItemToDrugListModelUseCase, and DrugInteractionFactory and FavouriteDrugListStreamFactory take the new names. This factory is left pointing at types that no longer exist.

The fix is a straight type substitution. I change the two app.streams imports and every declaration of the formatter and catalog providers and parameters. The field and parameter names stay as they are: historyManagerProvider, formatterProvider and catalogProvider are only local names, and renaming them would add noise. The construction order of LeafletHistoryDrugListUseCase stays the same. I could also keep the old names through an import alias, as one Kotlin use-case file does with "ItemToDrugListModelUseCase as DrugListItemLoader". But Java has no import aliases, so the factory has to use the real names.

The constructor of LeafletHistoryDrugListUseCase must actually accept ItemToDrugListModelUseCase and DrugDetailsLoader in that position. That class probably already imports DrugDetailsLoader, but it is worth a look. Other factories that still mention either old name need the same treatment. The test that matters is a build of the Dagger graph. A small unit test could also call LeafletsExportFactory.newInstance with mocks of the renamed types and check that it returns a LeafletHistoryDrugListUseCase.